After a successful login, the credential the user signed in with should be saved as the account's email, so the login form can prefill it next time. When the server rejects the credentials, all stored user data should be wiped, not only the credentials, so nothing from the old account is left behind.

In the login task's success path, the token goes to the service helper through setAuthToken, and the credential goes through setUsername. On an ApiRequestException the task calls clearCredentials, nulls session.locationToken and sets expired. Other errors keep whatever is stored. The login screen now prefills its username field from getEmail, and CreateAccountTask stores the new account through setEmail. So storing the credential as a "username" here leaves the field the screen reads unset. I'll call setEmail with the same credential, and clearUserData on the ApiRequestException branch. AuthenticationSettingsTask is changing its own failure branch the same way.

I'm not adding a second key or mapping the old one, because the whole service helper interface is being renamed together. Callers of setUsername and clearCredentials elsewhere probably still need a look. Tests should check that after a successful login getEmail returns the credential and the token is stored. After an ApiRequestException, stored data should be cleared and expired should be true. Any other error should leave stored data alone.